Scanning a group QR code on the group offers screen can crash. This happens when the server answers after the screen has been closed or rebuilt, because the answer is still handled against a fragment that is no longer attached. A late answer should be ignored quietly rather than crash the app or show a stale toast.

In GroupOffersFragment, success() calls setGroup and refresh, and failure() builds a Toast from getActivity(). Neither checks whether the fragment is still attached. When the Retrofit callback arrives after the user has left, or after the screen was rebuilt, getActivity() is null. The Toast, and probably whatever refresh touches, then fails. The same kind of late-answer problem is being handled in ChooseOffersFragment's groupCallback and GroupsFragment's callbacks, so I'll use the same guard here: return at the top of both methods when getActivity() is null.

Dropping the answer is correct even on success. A rebuilt screen sends its own scan, so applying the old group to a detached fragment adds nothing. I'll record that reasoning in a short comment. I'm not trying to cancel the request, since the Retrofit call style here takes a Callback and has no cancel handle. A test should detach the fragment, deliver both a success and a failure, and then check that there is no crash and no toast.